The model classes mark their JSON fields with an annotation called CachedAwsCredentials. Its name is unclear and it is imported from three different packages. The models should use the standard marker that Gson recognises for exposed fields. That way, serializing and parsing a report, trigger, user or event includes exactly the intended fields.

In ECReportData, the fields id, name, video and items carry @CachedAwsCredentials imported from annotations. Some sibling models import the same-named annotation from li or serialization instead. The name says nothing about serialization, and I can't rely on any of those packages carrying the runtime retention or meaning that the JSON layer expects. The Gson setup probably uses excludeFieldsWithoutExposeAnnotation, but that still needs a look. If it does, it only honours com.google.gson.annotations.Expose. So I'm replacing the import and each field annotation with @Expose rather than keeping or aliasing the custom ones. This keeps one consistent marker across every model.

The same swap has to go through every model that uses the old annotation: report items, triggers, coordinates, GPS, user, organization links and maps, and the event types. Any further users in the project need a search. Unannotated fields such as badge and groupCode in ECUserData stay unannotated, so they remain outside exposed serialization. A test should serialize an ECReportData with that Gson configuration and confirm that id, name, video and items appear. It should also round-trip a report with nested ECReportItemData.